When a parameter is picked in an uncertainty variable's editor for a U.S. customary basin, the range shown comes out in metric units. Initial abstraction shows a maximum of 500 (millimetres) where about 19.685 inches is expected. The default minimum and maximum should be shown in the basin's own unit system. Otherwise the range does not match the units the user works in.

In ModelContext, when the minimum or maximum has no defined value, the code fills it with new HecDouble(parameter.getValue().getMaximum()) and the matching getMinimum() call. That is a bare number with no units, so it never gets converted to the basin's unit system. For a metric basin this goes unnoticed. The existing test sets setUnitSystem(2) and expects 500, which matches the initial abstraction's upper limit in mm. For a U.S. basin the editor still prints 500. I'll switch both fallbacks to parameter.getValue().withMaximum().getValue() and withMinimum().getValue(), so the default carries the parameter's units the way a defined value does through setHecValue. Whether those methods produce the converted value for every parameter type still needs a look.

The test should move to the U.S. case. I'll set the unit system to 1 and assert that choosing InitialAbstraction after the curve number shows 19.685 in descriptionField, which is 500 mm in inches. It should also check that minField still reads 0, since zero is the same in both systems. The zero tolerance means the formatted text has to parse to exactly 19.685. The class comment should mention the U.S. units.